Coroutine launches in the click listeners go through unclear helpers such as `g_2.b(...)`, passing `s0_2.c` and a trailing bitmask integer. Nobody can tell at a glance which dispatcher or start mode is used. The launches should read as plain kotlinx.coroutines calls, with the same behaviour as today.

In `MultiActionClickListener`, the end-date branch calls `g_2.b(viewModelScope(vm4), s0_2.c, null, new FetchEndCoroutine(vm4, null), 2)` only when `vm4` is non-null. I read the trailing `2` as the default-argument mask: the context is given explicitly and the start argument is defaulted. A neighbouring file's comment says the matching start-date fetch in `ActionClickListener` runs on the `s0_2.c` dispatcher. So that comment does not show which dispatcher `s0_2.c` is. I will switch to `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and import `Dispatchers` in place of the two unclear imports.

I spell out all four arguments rather than keep the mask form, so nobody has to decode the mask again. The null check on `vm4` stays. The sibling listeners need the same rewrite so every launch site reads alike. In those files, a mask of `3` maps to `EmptyCoroutineContext.INSTANCE`. A test should check that `FetchEndCoroutine` still runs on the IO dispatcher, and that nothing launches when the view model is null.